The option-picker popup and the screen-closing call are used under several different names across the activity screens. One screen calls goBack, others call closePage or finishActivity. The popup's listener is registered and implemented under mismatched method names, such as onSelect, onOptionSelected and onSelected, or onDismiss versus onCancel. This keeps screens like the product edit screen from building against one shared popup and base activity. The product edit screen and its siblings should all close the same way and register picker choices through one agreed name. Behaviour should stay exactly as it is now.

The product edit activity closes itself in two places through goBack(). One is the back image on productBack. The other is the save callback, where the screen is left only on code "200", so other codes keep the user on the form with the values intact. The same screen has several pickers: productComponent, productBrand, productSerie, productMisc, productName, and the one at the top. Each calls setOnOptionSelectListener on the shared chooseWindow and overrides onSelected(id, name). The sibling screens are inconsistent. ArchitectsActivity uses closePage() and overrides onSelect/onDismiss. SupplierContactsEditActivity uses finishActivity() and onOptionSelected, and CalendarEditActivity uses finishActivity() and onOptionSelected/onDismiss. TaskInventoryCreatActivity uses onOptionSelected.

The cause is naming drift. The popup's listener contract and the base activity's close method have been called different things in different places, and the callers no longer agree on one API. I am settling on one vocabulary: closeActivity() on the activity side, setOptionListener(...) as the registration call, and onSelected plus onCancel as the callbacks. In this file the overrides already say onSelected, so only the setter and the close calls need renaming here. The popup class and BaseActivity probably need matching renames, and I still have to check them so that exactly one name exists.

I could keep the old names as deprecated aliases on the popup and base class, so each screen could move over gradually. That would preserve the drift I am trying to remove, and several callers would keep compiling against whichever alias they happened to pick. A clean rename across all callers, done at once, lets the compiler find every site. Wrapping the popup behind a new helper would also be more than the problem needs.

Behaviour has to stay the same. The comment on the first picker explains why the listener is set again on every click: the shared popup keeps only the last listener, so without this a pick would land in whichever field opened it before. The rename must leave that re-registration in every handler. The save path must still close only inside the "200" branch. I also need to check whether any anonymous listener in this file overrides a dismiss callback, because that override would have to become onCancel. Other screens not yet looked at need the same sweep.

For tests, the main thing to cover is the shared-popup behaviour. Open the brand picker and choose an option, then open the series picker and choose another. Each value should appear only in its own field, and its id should be stored in its own variable. Tapping the back image should close the screen. A save response with code "200" should close it, and any other code should leave the screen open with the entered values still there. Running the same picker checks on the calendar, supplier-contact and task-inventory screens would confirm the rename did not break their callbacks.